The background task that copies a picked Uri into a file is hard to read. Its constructor parameters are called a, b, c and d. Its locals have names like j, j2, j3, bArr and patternWrapper, which say nothing about what they hold. The class comment even points at a "patternWrapper.b" that does not exist. Anyone who has to check the cancel path, the size check or the progress posting must first work out what each name means. I want the names and the comment to say plainly what each value is, with the copy behaving exactly as it does now.

The task reads the Uri from the content resolver into the target file. It uses a 1 MiB buffer and checks installActivity.copying before every read. Once more than 8388608 bytes have been copied since the last post, it posts a ProgressUpdater. When the loop ends, it deletes the file and records an error in two cases: when copying was cleared (the install_cancelled string), or when an expected size is known and fewer bytes arrived. Any throwable also deletes the file and stores a message. The finally block clears activeStream, and a MainThreadAction with mode 3 receives the result holder. All of that logic is fine. The problem is only that none of it is legible: j is the expected size, j3 the running total, j2 the count at the last progress post, and patternWrapper the holder for the error message.

So this is a naming pass, not a behaviour change. The constructor parameters become installActivity, uri, target and expectedSize. The locals become expectedSize, copied, lastPosted, input, output, buffer, read and errorMessage. The class comment should say that errorMessage.element stays unset on success, because that is the contract MainThreadAction relies on to tell success from failure. The inline comment about the size check should refer to expectedSize > 0 instead of j > 0.

I'm deliberately leaving the public fields alone, even though activity2 for a Uri and sliderMax20 for a size are unclear. They are public final, and other code may well read them. Renaming them means finding every reference across the project, which is a wider edit than this one should carry. The same goes for the class name and the MainThreadAction signature. Locals and constructor parameter names are invisible to callers, so renaming them carries no risk to anything outside this file. Similar cleanups are going on in neighbouring classes, such as the result and error holders in the mode-0 path of BackgroundTask2. Those follow the same idea of describing what a Ref holds.

The risk in a rename like this is changing meaning by accident, so I need to keep a few things exact. The progress comparison stays strictly greater than 8388608, and lastPosted is updated to copied only after posting. ProgressUpdater keeps its argument order: expected size, activity, bytes copied. The cancel check still comes before the short-copy check, so a cancelled copy reports the cancel message rather than the "Incomplete copy" text. That message keeps its exact wording, now built from expectedSize and copied. The nested catch blocks each declare their own th, and they stay in their own scopes, so no variable shadows another.

Nothing else needs to change with it. The constructor's parameter order and types are unchanged, so the call site in InstallActivity still compiles as before. activeStream and copying are still read and written the same way.

A test should pin down the behaviour so that the rename can be shown to be neutral. With a full copy of a known size, the file should hold the exact bytes and the posted holder's element should be null. With copying cleared partway, the file should be deleted and the element should equal the install_cancelled string. When the stream ends short of expectedSize, the file should be gone and the message should contain both numbers. When openInputStream returns null, the error path should run and activeStream should end up null. A stream of just over 9 MiB should produce exactly one progress post.